The ratio-based sizing in the base view's measurement logic carries redundant casts that the IDE flags as warnings. These warnings clutter the inspection output alongside similar ones elsewhere in the ad views and providers. I want this measuring code free of the redundant-cast warnings, with every measured width and height staying exactly as it is today.

In the measure path, when one dimension is EXACTLY and the other is not, the code derives the missing side from `overrideWhRatio`. It computes `finalHeight` as `finalWidth / overrideWhRatio` or `finalWidth` as `finalHeight * overrideWhRatio`, rounds by adding 0.5f and truncating to int, and clamps to `maxHeight` or `maxWidth` when either is positive and exceeded. Each of these four expressions first casts the int operand to float. `overrideWhRatio` is probably a float, though I should confirm its declaration. If it is a float or double, Java already promotes the int operand in the multiplication or division, so the cast changes nothing and the result is bit-for-bit the same. If it were an int, dropping the cast would turn the division into integer division, so I have to check this before editing.

This is a cleanup only. I am not restructuring the branches or changing the rounding, because the goal is to keep behaviour fixed. The matching warning fixes in the other files are the same kind of work: redundant varargs arrays, unboxing, explicit generic arguments, and a redundant cast. A test should pin down the measured sizes for a non-integer ratio in both branches, including the clamped case where the derived side exceeds the max and the other side is recomputed from the clamped value.